The helper classes around ScrambleScene hold their scene reference and captured values in fields with unclear names like `this$0` and `val$boostIndex`. That makes them hard to read and search. They should have plain descriptive names, with behaviour left exactly as it is.

PausableParallelModifier keeps its ScrambleScene in a field named `this$0`. In onUpdate it checks `isGameBoardPaused()` on that field. If the board is paused it returns 0.0F so the child modifiers stay where they are. Otherwise it delegates to the ParallelModifier update. The sibling listeners and runnables use the same `this$0` field, plus `val$`-prefixed fields for the values they capture, such as `val$boostIndex`, `val$animate` and `val$sequence`. The dollar signs make the code awkward to grep, and they hide what each field means.

I'm renaming `this$0` to `scene` and dropping the `val$` prefix, so each field matches its constructor parameter. This is a rename only. The pause condition, the zero return and the delegation stay the same. These fields are package-private. Other classes in the package that read them, ScrambleScene itself for example, probably need checking so that every reference moves together, because the build should fail if one is missed. A test only needs to confirm that a paused board still yields 0.0F from onUpdate.